The Bollinger header strip in Renderer102 and the chart lines drawn by Indicator101Renderer each work out the candle's middle, upper and lower bands on their own. They should always show the same values, so the extraction should exist in only one place.

Right now Renderer102.valuesOf checks that the candle's sub-indicator is a BollingerIndicator. It returns null while the middle band is still 0, because the bands stay 0 until the window fills. Otherwise it returns middle, upper and lower. Indicator101Renderer.valuesOf appears to open with the same instanceof check and probably does the same thing after it. Two copies will drift apart sooner or later, and then the header and the lines will disagree. I'm making the line renderer's logic a public static bands(CandleEntry) and having both valuesOf methods call it. I'm not moving it into a shared base class, because the two classes have different parents: IndicatorRenderer and IndicatorLinesRenderer.

The body of bands needs a check to confirm it keeps the zero-middle-band null and the middle/upper/lower order that the header relies on. The BollingerIndicator import then becomes unused here. Renderer105 and the SAR already have the same treatment. A test should pin down that both renderers return identical arrays, including null for a non-Bollinger candle and null for a zero middle band.